The firmware upgrade flow has to log in to a LAN device and read its login id, but it can only do that through each concrete device class, and each class names these calls differently. Every device type should expose one common way to log in, log out and read the current login id. The upgrade check can then work on any device without knowing its class.

Today DeviceInfoEx has a synchronized login() that throws HCNetSDKException and caches loginId, so later calls return the same id. It also has aD(), which wraps login(), records the error code through E() and returns -1 on failure. LocalDevice has its own S(), T() and P() for the same jobs. I am giving IDeviceInfo login(), logout() and getLoginId(), plus default prepareUpgrade() and getChannelNo(). The interface's login() returns -1 on failure, so the non-throwing wrapper is the one that should carry that name.

So I rename the throwing method to loginOrThrow(). F() keeps its throwing behaviour by calling loginOrThrow(). login() now becomes the override, and aD() stays as a thin delegate so existing callers keep working. logout() maps to disconnect(false), and getLoginId() returns the cached loginId. Callers of the old throwing login() probably exist elsewhere and must move to loginOrThrow(), because they would otherwise lose their exceptions silently. LocalDevice implements the three methods as final delegates. A test should check that a failed login returns -1 and records the error code, and that a second login returns the cached id.